The shared network request helper is named r4_2, which says nothing about what it does. Every screen that calls the backend, sender registration included, has to use that opaque name. The class should carry a descriptive name so call sites read clearly and new contributors can find and use it.

Right now NetlinkSenderRegistration builds its Params map (encoded mobile number, encrypted name) and hands it to a new r4_2 along with the activity, the URL ApiUrls.SENDER_REGISTRATION_URL, itself as callback, and true. Then it calls b() to fire the request. The same construct-then-b() pattern recurs in the money transfer, UPI, dispute, eKYC, address, package, DTH, OTP and sales screens. The class name is the unreadable part. I'm renaming it to ApiRequestTask, since that describes what it does: it takes a URL and params and reports back through the status callback.

I'm keeping this a pure rename and leaving the six-argument constructor and the b() method name alone. Renaming b() too would be nice, but it widens the change. Every import and call site in the androidx.appcompat.widget package users has to switch at once, or the build breaks. Other callers probably exist beyond the ones I know about, so I need to search the whole project. The check is that everything compiles and sender registration still sends the same request.